After phone validation finishes, ValidatePhoneNumActivity sends users to the home screen through RouteLauncher.openPageI, a name that says nothing about where it goes. It should open the main navigation-bar page through a clearly named route, matching the descriptive route names the rest of the app now uses.

In ValidatePhoneNumActivity, two places leave validation by calling RouteLauncher.openPageI(this). The first is inside the "2004: has full account" branch, right after the session flag is set and a ToggleState(true) event is posted. The second is at the end of the block just before case 26. The call lands users on the main page, but openPageI is an unclear name, and other screens are being moved to descriptive routes. StationDetailSettingFragment now uses openLZPaiNavBar instead of backToMainPage, and other callers are moving to openLZPlayer, openQRCode and openMainVenue. So I'll point both call sites at RouteLauncher.openLZPaiNavBar(this), which keeps the same single-context argument.

The surrounding logic stays as it is: the fromLogin and isLoggedIn branch with setResult, the 2004 flag, and the EventBus post. I still need to check that openLZPaiNavBar opens the same main screen that openPageI did, and whether any callers of openPageI remain. A test should confirm that both exit paths start the nav-bar page.